The list section of the quiz screen still takes its group from the old question-group model. Elsewhere the app now describes quizzes as tests made up of sections. This screen should read its grouped entries from that test model so it stays consistent with the rest of the quiz code.

ListSection holds a `group` field typed as `model.QuestionGroup`. It is set through the constructor, and the rendering path reads `this.group.parts` as an `ArrayList` next to `indexState.h()` to work out the completed and remaining counts. The surrounding code is moving onto the `app.quiz` package. `Test` there seems to expose its grouped contents as `sections` rather than `parts`. So the field, the constructor parameter and the one read site all need to switch. The smallest consistent fix is to change the type and the read in place. Keeping `QuestionGroup` and converting at the boundary would leave two models for the same data.

Every caller that builds a ListSection must now pass a `Test`, and those callers still need a look. I also need to confirm that `sections` is an `ArrayList`, or at least assignable to one, because the assignment keeps that type. The stale comment that mentions `group.parts` should probably be updated too. A test should check that the remaining count follows from `sections` and `indexState` in the same way it did from `parts`, with `indexState` plus one.